When the tool for updating a variable's assignment to an activity gets an entry with no visibility type, it still applies the update and clears the variable's visibility on the process. Such entries should instead be reported as failed with a clear error, leaving the assignment untouched.

In UpdateVariableAssignmentToActivityTool, each entry is checked for whether the variable is assigned to the activity. If it isn't, a failed UpdateResult is recorded and the loop continues. If it is, variableRef.setType(visibilityType) runs straight away. A null visibilityType is already handled when the result row is built, so nulls can clearly get this far. For a real assignment, though, that null is written onto the reference. The comment says the change is made in place on the process before the remaining entries are examined, so the bad value is in place before anything later can catch it.

I'll check for null right after the assignment lookup and before getting the reference. It adds a failed result naming both IDs and continues, the same way the existing error does. Putting the unassigned check first keeps its message for unknown variables. A test should send one entry that is assigned but has a null visibilityType and assert that it fails with that message and the stored type is unchanged. It should also check that other entries in the same batch are still processed.